On the bought-lessons tab, the "my lessons" section does not fully reflect the courses the server returns. When the course list arrives, the rows may be redrawn, but the rest of the section does not follow: the empty-state message can stay visible over a non-empty list, and the "共剩余 N 科目未选课" line for unchosen subjects is not reliably shown. The section should show the bought courses, hide the empty message once there are any, and show the remaining count.

Right now MyLessonFragment subscribes to vm.list with a lambda that only calls notifyDataSetChanged on the recycler adapter. Nothing in that path touches emptyTextView, so the empty message never follows the list's state. The combineLatest of tab position and vm.surplusCount drives the tab-dependent layout, but the remaining-count text probably is not refreshed there either. I want the list emission to go through a consumer that also handles the empty view, so I am replacing the lambda with ResultConsumer(this, 24). In the combineLatest subscriber I am calling SwitchConsumer(this, 18).accept(it) before the existing tab switch. I still need to check that both consumers do what their names suggest for this fragment, in particular that ResultConsumer still refreshes the adapter and that the numeric arguments are right for this screen. I prefer the shared consumers to more hand-written visibility code in the fragment.

The existing test only served a "ky" oral list, so it never covered the first tab. I am extending the allCourseV2 reply with one "kt" course and surplusQuantity 2. The test should check that the adapter reaches exactly one item, that chooseLessonLeftCountTextView reads "共剩余 2 科目未选课", and that emptyTextView is GONE. After that it switches to the 1V1 tab and checks the oral row as before, which confirms that tab switching still works after the combineLatest change.